The adapter behind the local file/document list has fallen out of step with the shared code it depends on. The menu classes, the content entity, its document-source enum, the toast helper and the list-presenter contract have all been reworked, so this adapter now refers to names that are moved, renamed or gone. It needs to match the current APIs without any change in behaviour. Long-pressing a document should still open the bottom operations menu. Tapping a deleted file should still show "文件已被删除" and drop the entry. A failed PDF plugin load should still show its message. Item ids should stay stable.

The adapter currently builds its long-press menu from the old menu package. It asks its `OperationMenuProvider` for a list of `OperationMenu`, filters that list through `OperationMenuHelper.filterMenus`, and wraps the result in an `OperationMenuDialog`. That dialog is given the clicked `ContentSource` and an `OperationActionHandler`. Elsewhere it reads `getDocumentId()` from the entity and imports `DocumentSource` from a `types` package. It calls `ToastHelper.showToast`, and its `setPresenter` override takes a `ListPresenter`. The shared layers have moved on. `ContentSource` now exposes `getId()`, `getSourceType()` and `getFilePath()`, and `DocumentSource` lives under `subentities`. The dialog package now provides an `ItemMenuDialog<T>` that takes a context and a list of `MenuItemInfo`, with `setData` and `setOnItemClickListener(OnMenuItemClickListener)`. Other callers, such as the user profile presenter, are already moving to `ItemMenuDialog`, `MenuItemFilter` and `MenuItemInfo`.

The cause is simply API drift, so I am porting this file rather than reinventing it. I could add a small adapter class that turns the new dialog back into the old `OperationActionHandler` shape, but that would keep a dead abstraction alive for one caller. The new dialog already covers what the old one did: it carries a typed data object and reports clicks with a position and a view. So I switch the `fileOperator` field and `setFileOperator` to `OnMenuItemClickListener` directly. Whoever sets the operator will probably need to implement the new listener, and that caller still needs a look.

The menu flow keeps its shape. It gets the menus from `dataProvider`, filters them with `MenuItemFilter.filter(context, menus)`, returns early when the result is null or empty, then builds the dialog, sets the data and listener, and shows it. That means `OperationMenuProvider.getMenus()` has to return `List<MenuItemInfo>` now, and its implementations need updating. I still need to confirm that `MenuItemFilter.filter` takes a context and a list and returns the filtered list, as the old helper did. One behavioural detail of `ItemMenuDialog` matters here: it dismisses itself before calling the listener. If any operator action relies on the dialog still being open, for example to show a confirmation on top of it, that action should still be checked.

The entity changes are mechanical. The deleted-file check compares `DocumentSource.file_system` with `getSourceType()` and tests `FileUtils.exists(getFilePath())`. It now removes the item through `NovelListController.removeItemById(documentInfo.getId())`. `itemIdOf` hashes `getId()` instead. Its try/catch already absorbs a null data or a null id, so the fallback path stays as it is. The toast calls become `ToastHelper.show(context, …)`, and the message texts stay the same. I am assuming `show` keeps the same (context, message) meaning, and that still needs a look at the helper.

For `setPresenter`, the override now takes a `RefreshListener<CATEGORY>`. I should check that `ListContentView`'s method now declares that type, otherwise the override won't compile. The method body stays empty. The `ListPresenter` import goes away.

A test should check three things. First, a long press with a non-empty filtered menu shows the dialog, and clicking an item hands the right position and the same `ContentSource` to the operator. Second, an empty filtered menu shows nothing. Third, tapping a file-system document whose path is gone shows "文件已被删除" and removes it by `getId()`. It should also check that item ids come from the id hash and stay stable when the list is rebound.